The Glide palette decoding and encoding classes spell out fully qualified names everywhere: the Glide interfaces, Resource, Palette, SizeReadyCallback, Util, GlideAnimation. Signatures wrap and are hard to read. Some code also leans on raw magic values, such as Integer.MIN_VALUE standing in for the original target size. The classes should read cleanly using ordinary imported names, with the same behaviour.

Today PaletteStreamDecoder reads one Java-serialized SerializablePalette through an ObjectInputStream, casts it, and wraps its palette in a SimpleResource. Any exception is rethrown as an IOException that keeps the cause. Its decode casts the source to InputStream and delegates. The logic is fine; the trouble is that every mention of ResourceDecoder, Resource and Palette is written with its full package path. There is also a throwaway local that holds the read object only so it can be cast on the next line. I'll import those three types, use the short names in the class declaration, readPalette and decode, and fold the read and cast into a single statement. The catch still wraps a failed cast into an IOException, so a wrong object class behaves as before.

The same cleanup goes across the sibling classes: PaletteBitmapDecoder, both encoders and PaletteTarget. In PaletteBitmapDecoder I'll also drop an unused Collections import. In PaletteTarget I'll use the inherited SIZE_ORIGINAL rather than Integer.MIN_VALUE, since the existing comment says they are the same value. None of this should change behaviour. The check is that everything still compiles, and that a stream-encoded palette still round-trips through the encoder and decoder.